Several Robolectric test classes each carry their own private helper that starts the home screen, clicks one of its buttons and follows into the screen it opens. The settings and my-creation tests repeat the same three steps. I want this navigation available once, in the shared test helper, so every test reaches a screen from home the same way.

Today AppRun can run the main looper, follow the activity a screen has just started via follow, and tap views. It has nothing that starts at home, though. So MyCreationTest has openMyCreation and SettingsTest has openSettings, and each sets up HomeActivity with Robolectric.setupActivity, performs a click on one button id and returns follow(home). The only difference between them is the button id. I'll add a generic fromHome(int button) to AppRun that does those same three steps. It returns T and reuses follow's unchecked cast, so callers get the right activity type without casting.

Both test classes then drop their private helpers and their Robolectric import. One SettingsTest case built a throwaway HomeActivity only to get a PackageManager. It should use RuntimeEnvironment.getApplication() instead, which is probably the same package manager and avoids starting an extra activity. The existing tests are enough to pin this down: their assertions stay as they are, and they still have to pass when routed through fromHome.